The short-link request reads its debug switch from the old `base.BuildFlags` holder, which is being phased out as code moves onto the consolidated app helpers. The request still needs to put the debug-only path prefix in front of the link-creation endpoint, with no change in behaviour.

Right now `getBaseUrl` in ShareShortLinkRequest starts from "/link/create". When `BuildFlags.sDebugEnabled` is true it prepends "/short_link/s1", so debug builds hit "/short_link/s1/link/create". The only dependency on `base.BuildFlags` is this flag. Elsewhere the same consolidation is replacing `callback.ResultListener` with `app.api.ResultCallback` and `util.WebUrl` with `app.pay.CommonUtils2`. The debug flag now lives on `app.jsbridge.AppHelper.sDebugEnabled`, so I repoint the import and the check there and leave the prefix logic as it is.

I could inline the prefix or pass the flag in from outside. That would change the request's shape for no gain. A straight swap keeps the URL building the same.

I still need to confirm that `AppHelper.sDebugEnabled` is set at the same point in startup and to the same value that `BuildFlags` used. If it is set later or from a different source, a request sent early could pick the wrong path. A test should pin down both URLs: "/link/create" with the flag off and "/short_link/s1/link/create" with it on.